The dashboard's app-version handling needs fixing. An error from the app-version stream on the dashboard currently goes unhandled instead of going through the presenter's session error handling. Also, re-checking for a required update after a message dialog closes leaves a subscription that keeps reacting to later version emissions. Each re-check should act once, and errors should be handled.

The observer3 subscription around line 187 ends with only a success lambda that calls P().showUpdateAvailable(). It has no error consumer, so an error in that stream probably surfaces as an unhandled error rather than being routed anywhere sensible. The presenter already has acceptSessionError, which other subscriptions presumably use. Passing this::acceptSessionError as the error callback keeps error handling consistent with the rest of the presenter, and I don't need a new handler.

checkIfUpdateIsAvailable subscribes to observeAppVersion(), filters on AppVersion::isRequired and adds the disposable. If observeAppVersion is a long-lived stream, every dialog close adds another live subscription. Each one fires again on later emissions, which can stack duplicate update prompts. Adding take(1) before the filter makes each call look at the current version only once and then complete. Putting it after the filter would instead wait indefinitely for a future required version, which is not what a one-off re-check means. A test should check that one re-check reacts to exactly one emission even when the stream emits again.